Text labels in some map files are drawn wrongly. When a label's decoration has the outline bit set, it picks up decorations it never asked for, such as strikeout, underline, italic or bold. Labels that refer to a font index of 128 or higher do not get their intended font. Both should come out as the file specifies. Outline itself does not need to be drawn.

I see two problems with how label fonts are resolved in `MapGeometryReader`. First, the font index is read with `readByte()`, which is signed. A font index of 128 or more therefore reaches `getMapHeader().getFont` as a negative number, and the wrong font (or no valid one) comes back. Reading it with `readUnsignedByte()` fixes this and leaves indices below 128 unchanged. Second, `setDecorationStyleRendition` tests bits from the highest down but skips 16, the outline bit. After the shadow check, a value with 16 set is still at least 8. It falls into the strikeout branch and probably cascades into the lower ones as well, giving spurious decorations.

I don't render outline. I could mask bits with bitwise tests instead, but that would mean rewriting the whole cascade. Adding a 16 step that only subtracts keeps the existing subtract-and-compare style, and for values below 64 the later checks then see only bits 8 and below. I'll update the comment to mention outline. Tests should cover decoration 16 alone (no style set), 16 combined with 32 and with 1, and a label whose font index is at least 128 resolving to that font.